The main screen test finds the movies page by the pager's child index, which is not guaranteed to match page position. Its loop over the other pages only checks the pager's current index, not that any page is actually on screen. The test should reach each page by position and confirm it is shown.

Right now the test takes the categories list from pager.getChildAt(1). A ViewPager's child order follows when pages were attached, not their adapter position. So child 1 happens to be the movies page only because of how the pager fills in its offscreen pages. For pages 1 to 4, the loop calls setCurrentItem, lays out, and asserts getCurrentItem equals the page. That only proves the pager stored the index, not that the page's view exists or is visible. The new feature tests for favourites, playlists and series also need to open a given page and reach into its views.

I want one shared TestData.page(activity, position) that moves the pager to that position, lays it out and returns that page's view. MainActivityTest then reads rv_list from page 0. For pages 1 through 4 it asserts isShown(), which fails if the page is missing or hidden. The category count of 3 and the "Action" first title stay pinned as before.